The calendar screen, and several other screens with it, does not reliably build or resolve its resources. It looks up its layout, view ids, colours and drawables through separate holder classes instead of the app's own generated resource class. It also imports the application singleton from a package it does not live in. The calendar fragment should compile against the real project structure. Its layout, views, tab colours, go-to-all styling and header icon should come from the app's own resources, so that it stays in step with the resource definitions and behaves as it does today.

Right now CalendarFragment inflates its layout with LayoutIds.fragment_calendar and finds every view through ViewIds: calendar_view, list_container, event_list, the two tabs, go_to_all_text, dialog_container, extra_container, events_title, go_to_all_container, header_text and header_icon. Colours come from ColorRes and drawables from DrawableIds, all imported from an app package. It also imports Application_Pelviria from core.pelviria.utils. The only use of that singleton is the theme check, AppUtils.getThemeMode(Application_Pelviria.getInstance()) == 6. The other sibling files I'm touching show the same thing. One already imports core.schoox.utils.Application_Pelviria without change, so that is probably where the class really lives. AppUtils and DateUtils, on the other hand, come from core.pelviria.utils.

The holder classes are a second copy of what the build system already generates in the app's R class. They either don't resolve at all or can drift out of step with the real layouts. They aren't even consistent between files, since some screens use app.* and others use resources.*. The simplest fix that removes the drift is to point everything straight at miraro.pelviria.R. I'll use R.layout, R.id, R.color and R.drawable with the same resource names, and drop the four holder imports. I could instead repair or regenerate the holder classes, but that keeps a parallel table someone has to maintain, so I won't. Only the references change here. None of the logic changes: tab visibility, the first-day-of-week handling, the month passed to loadEvents, and the mutate() on the tab drawables all stay as they are.

For the singleton, I'll just change the import to core.schoox.utils.Application_Pelviria and leave AppUtils and DateUtils on core.pelviria.utils. The packages are mixed, which is awkward. Still, each import has to name the package the class is actually in, and moving classes around is outside this task.

The inline-mode check is the edge case I care most about. The fragment decides inlineMode by testing whether findViewById(R.id.extra_container) returns non-null. That depends on R.id.extra_container existing as an id somewhere in the app, even in builds where fragment_calendar has no such view. Android generates ids across all layouts, so this should still return null cleanly when the view is missing. I'll still confirm that the id, and events_title, are declared. I also need to check that the resources text_light, text_accent, text_secondary, go_to_all_background, go_to_all_background_alt, tab_selected, tab_unselected and calendar_header_icon exist under exactly those names. Any mismatch is a compile error, which at least surfaces it early. I need to be careful about the runtime side, though: setupViews wraps everything in a try/catch that only logs. A wrong id that still compiles would silently leave the screen half set up.

The same conversion has to happen in the other fragments and adapters that use these holders. That includes the certifications fragment, the team summary card and the event list adapter. Some of those use resource names with capital letters, such as R.layout.eventListItem and R.drawable.showMoreBackground. Those need a look to make sure they match the actual resource file names. I'll leave those files' own logic untouched as well.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should inflate the fragment and assert that the calendar view, both tabs and the header are found. It should check that inlineMode is true only with the layout variant containing extra_container. It should check that updateTabStyles(true) gives the My Events tab the text_light colour and the All Events tab text_secondary, and the reverse for false. Finally, with theme mode 6 it should confirm that the go-to-all text and background use the alternate resources.